The circle module's hand-written data binding classes look up variable ids on a class named BR2 instead of the standard BR class that data binding provides for the module. This includes RankItemBindingImpl, the footer, empty, text and material-detail bindings, and others. Every binding should resolve its ids (model, listener, text, flag) from BR, so the layouts and the binding classes agree on the same id constants.

Right now RankItemBindingImpl imports com.lorsato.circle.BR2. It matches BR2.model and BR2.listener in setVariable to route to setItem and setListener. It also fires notifyPropertyChanged(BR2.model) or (BR2.listener) after setting dirty flags. Its sibling binding classes in the module do the same thing with BR2.model, and CircleTextBindingImpl does it with BR2.text and BR2.flag. Why a separate BR2 class exists is unclear. Callers and layouts probably pass ids from the standard BR class. If the two sets of constants differ, setVariable returns false and the variable is silently ignored.

The fix is to switch every reference to com.lorsato.circle.BR. It is a pure rename of the id source: no branching, dirty-flag bits or setter logic changes. I have to update every file that touches BR2, not just this one, so BR2 can go away cleanly. I still need to check that BR actually defines model, listener, text and flag. A test should call setVariable(BR.model, …) and setVariable(BR.listener, …) on RankItemBindingImpl, and expect true and the setters to run. An unknown id should still return false.